The rate-us success dialog looks up its required views with an opaque ViewBindings.a(id, view) call that says nothing about what it does. The lookups should use the readable, standard child-view lookup so the binding code is clear and consistent with the other dialogs.

Right now RateUsSuccessDialogFragment inflates dialog_fragment_rate_us_success and checks appBar, appCompatImageView5, appCompatTextView and back one after another with ViewBindings.a(missingId, view). It records the last checked id in missingId and returns DialogFragmentRateUsSuccessBinding(root, backButton, appBar) only when all four are present. The name `a` is unclear, and its arguments come id first, view second. The intent is the named ViewBindings.findChildViewById, which takes the view first and the id second. So I replace each call and swap the argument order. I don't want to wrap this in a local helper, because the other dialogs get the same rename and a shared helper would just hide it again.

The behaviour should stay as it is. The casts, the nesting order, the tracking of missingId and the constructor order of root, back and appBar are all unchanged. RateUsDialogFragment and ColoredLoadScreenDialog need the same rename. A test should inflate the layout and check that the binding holds the expected back button and app bar. It should also check that a missing view still fails and reports the right id.